The quick-text pager view calls `TabLayout` and `TabLayout.Tab` through short, unclear method names (`n()`, `p()`, `G()`) instead of the library's public API. This ties the view to one particular build of the tab library and makes the code hard to read or maintain. It should use the standard, documented methods for a tab's text and for clearing tab listeners and tabs, with behaviour unchanged.

Three `onTabSelected` overrides in `BEQuickTextPagerView` check `TextUtils.isEmpty(tab.n())`. That check guards an empty block, so it has no visible effect, but it still has to compile against the tab library. The teardown method clears the view pager's listeners and views, then calls `tabLayout.p()` and `tabLayout.G()`. Judging by context, these probably mean "get the tab text", "clear the tab-selected listeners" and "remove all tabs". So I map them to `Tab.getText()`, `TabLayout.clearOnTabSelectedListeners()` and `TabLayout.removeAllTabs()`, which are the public names on the Material `TabLayout`. I keep the order: listeners are cleared before tabs are removed, so no selection callbacks fire while the tabs are torn down.

I'm not adding anything inside the empty `if` blocks, and I'm not removing the dead checks. Both would go beyond a straight API correction. Other classes probably call the same short names, so they need the same fix, and I still need to check the library dependency for the real method names. For testing, it is enough to build the view, attach the pager, and call the teardown. After that, the `TabLayout` should have a tab count of zero, and selecting a tab should trigger no stale listener.